The stock item binding in StockItemBinding2 is hard to read and review because its parameters and locals carry meaningless single-letter names such as i, i2, j, z, str and str2. Anyone checking how the edit icon's visibility, the logo image and the label text are derived from the Company has to trace each letter by hand. I want these renamed to descriptive names that say what each value holds. The executeBindings branch that copies values into extra temporaries should be simplified. Nothing about what the binding does may change.

Today onFieldChange takes (i, obj, i2) and always returns false, and setVariable checks its int i against 1 before calling setItem with a cast Company. executeBindings snapshots mDirtyFlags into j under synchronized and resets the field. When j & 3 is nonzero and company is non-null, it reads getIsEdit, getCompanyName and getArticleImage into isEdit and companyName, then copies those into str2 and z, and reads the image straight into str. A null company gives false and two nulls. It then ORs 8 or 4 into j depending on z, picks 0 or 8 for i, and under the same mask writes i to icon.setVisibility, str to BindingAdapters.setDraweeImage on mImageView, and str2 to TextViewBindingAdapter.setText on labelText.

The only problem is naming. Inside the company-present branch the block-scoped isEdit and companyName are immediately copied into outer letters, which adds noise. My plan is to rename the outer locals to dirtyFlags, iconVisibility, isEdit, articleImage and companyName, and assign the getters directly to them so the inner duplicates disappear. I'll rename the parameters to localFieldId, fieldId and variableId, which is probably what they mean given the nearby comments. I'm not going to restructure the logic, for example by dropping the redundant inner (dirtyFlags & 3) check or the dead |= 8 and |= 4 writes. Keeping the control flow identical makes the rename easy to verify, and it leaves the existing comments about masks and visibility correct.

Edge cases to keep exact are the null-company branch, which still sets isEdit false and both strings null, and the else branch for an unset mask, which still sets null, null and 0 but writes nothing to the views. The visibility mapping stays true → 0 and false → 8. Parameter renames on overrides don't affect callers, since Java binds by position. Nothing else in the project should need to change, though I should still check that no reflection or generated code depends on these local names. That is unlikely.

A test should bind a Company with isEdit true and one with isEdit false and check icon visibility 0 and 8 respectively, along with the label text and the image URL passed through. It should also bind a null company and check the icon is hidden, the text is null and the image is null. For setVariable, it should return true for id 1 and false for any other id.